The page code puts opening braces on their own line (Allman style), which differs from common Java style and adds noise to reviews and diffs. The `PageComponent` lifecycle interface and the pages that implement it should use same-line braces. Behavior must not change.

`PageComponent` declares the lifecycle a host drives on a page: `lock`, `unlock`, `onActivity`, `onBackground`, `onForeground`, `onPageFinishInflate`, `onRemove`, `parseRuntimeParam(RuntimeParamHolder)` and `OnNotifyProcess(String)`. Its opening brace sits on its own line, and the members are tab-indented. I am moving the brace onto the declaration line and indenting the members with four spaces. The Javadoc and every signature stay exactly as they are. `OnNotifyProcess` has an unusual capital O, but I am leaving it alone. `StockDetailPage`, `CommonBrowserLayout`, `GuzhiPage` and probably other pages implement it, and host code probably calls it, so renaming it would be an API change, not a style pass.

The implementing pages need the same brace treatment in this pass. That covers class and method declarations, `if`/`else` chains and `try`/`catch` blocks, with `} else` and `} catch` joined on one line. Their bodies and their tab indentation stay unchanged. Nothing here changes behavior, so no new test is needed. The check is that the project still compiles and every implementer still satisfies the interface unchanged.